When I tap the sort buttons on the category product screen, the product fragments pile up in the container instead of the new sort taking the old one's place. Each sort should show only the freshly ordered list, not one stacked on the earlier ones.

Right now the handlers for acp_rb1 and acp_rb2 build a new CategoryProductFragment with its bundle and call add on R.id.acp_fly. Add never takes out the fragment already in that container. So every click stacks one more fragment view in the container, and the earlier lists stay attached underneath the new one. Using replace removes whatever sits in acp_fly before the new fragment goes in. That is simpler than tracking the old fragment and hiding or removing it by hand. The show(fragment2) call after it then does nothing harmful, so I leave it.

A test should click both sort buttons, check the order of the rows shown, and check that acp_fly ends up with a single child. In the fragment's adapter, the buy-button visibility and the img enabled state also need to be reset on recycled rows. The test should pin that down as well.